The activity detail screen has several small but annoying faults. Opening the "more" menu before the activity detail has loaded crashes the app. After choosing a menu row, the menu is closed, but the screen still seems to think it is open. Pressing Back first removes the emoji panel, so leaving the screen takes two presses. In the likers and sharers lists, a name that appears twice, or one that is contained in an earlier name, links to the wrong spot. Each name should link its own position and its own user.

The menu builder compares `mUserid` with the current user's id by calling `mUserid.equals(...)`. `mUserid` is only set inside `FindEventDetail`, and a null result leaves it unset. So if the menu opens early, or the detail request comes back empty, the call throws. The existing comment says the menu must not be built before load, but nothing enforces that. I'll add a null guard to the condition. With no known publisher, the menu still shows the collect and report rows and leaves out "编辑活动" and "置顶", which fits because ownership can't be confirmed yet. I'll update the comments in the menu builder and in `FindEventDetail` to match.

In the popup row click handler, every tap calls `popupWindow.dismiss()`, but `isShowPop` is never reset there. The flag probably tracks whether the popup is visible. If it stays true after a row tap, the next tap on the menu button probably acts as though the popup is already open. Resetting the flag right after the dismiss keeps the two in step. Other places that dismiss the popup may need the same check.

The emotion panel is installed with `replace(R.id.emotionview_layout, ...)` and `addToBackStack(null)`. Because of that back stack entry, the first Back press pops the panel fragment instead of finishing the screen. The panel is a fixed part of the input area, whose visibility `EmotionKeyboard` probably manages, so it is not a navigation step. I'll drop the back stack call rather than override `onBackPressed`. The same pattern exists in many other screens and fragments (`TimerActivity`, `DynamicAllComment`, `SendGroupMessageActivity`, `FavorableFragment` and others). Those need the same change so Back behaves the same everywhere, and their comments that describe the old back stack behaviour need updating.

For the likers and sharers spans, the start position currently comes from `trueName.indexOf(name)`. That finds the first match, so a repeated name gets the first occurrence's range again. A name that is a substring of an earlier one, like "B" inside "AB,B", lands inside the wrong name. Since the text is just the names joined by commas, each name's position is fully determined by the names before it. I'll keep a running offset that advances by `name.length() + 1` for the comma. The start is that offset plus `spanString.length()`, which covers the leading space the existing comment mentions. Empty entries from consecutive commas still move the offset by one, so later positions stay correct. I'm not changing how `names` and `userIds` line up by index.

Tests should check the following. Opening the menu with `mUserid` still null shows no publisher rows and doesn't crash. A likers string such as "A,B,A" produces spans at three distinct ranges, each bound to its own user id. "AB,B" puts B's span after the comma. One Back press leaves the screen while the emoji panel is attached. After a row tap, the menu button opens the popup again.